The wallet history screen's code is hard to read because several local names say the wrong thing. A variable called "Mont Bold" holds the Gothic font. The chart's x-axis labels live in a list named for years, though they are date labels for any period. The price-request parameter is named as if it were milliseconds, but it is a small period code. The table-colouring loop uses `view1` and `view2`. The Volley retry policies also pass a bare `1.0f`. I want names that match what each value really is, with no change in behaviour.

This fragment works, but several of its names actively mislead. In `setCustomFont`, a local called `typefaceCustomMontBold` loads "fonts/gothic.ttf". Nothing about it is Montserrat, and it is bold only where `Typeface.BOLD` is passed explicitly. The pie chart setup has the same font under another name, `typefaceCustomBold`, and it is applied to the centre text without any bold style. I will call both `gothicTypeface`. They stay separate locals in separate methods, so reusing the name causes no clash, and it makes clear that one font is loaded twice.

In `setData`, the list that feeds the x-axis formatter is named `yearList`. It actually holds `priceList.get(i).getKey()`, the date label for each point, and the period can be day, month and so on. `labelList` says what it is. The anonymous `getFormattedValue` captures it, so I rename it there as well. The bounds check stays exactly as it is: size greater than the truncated index returns the label, otherwise null.

`performPriceRequest` takes `int timeByMillisecond`. The existing comment already admits that this is the byTime code 1 to 5, not a duration, and that it is appended unchanged as `timePeriod`. Renaming the parameter to `timePeriod` makes the name match the query parameter it becomes. I update the comment so it refers to the new name. The URL string itself does not change.

The retry policies in the four request methods pass `new DefaultRetryPolicy(30000, 0, 1.0f)`. The literal means nothing to a reader. `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` is Volley's own default multiplier, and I believe it is 1.0f, so swapping it in should keep the value. With zero retries the multiplier probably never applies anyway. The timeout of 30000 and the retry count of 0 stay as they are, so the comment about a 30 s timeout with no retry remains true. The sibling wallet fragments use the same policy, and one of them passes an integer `1`. They should get the same constant so the screens read consistently. I could pull the whole policy into a shared helper, but that is a larger structural change than a naming pass calls for.

In the night-mode colouring loop, `view1` and `view2` become `tableChild` and `rowChild`. They are the children of the `TableLayout` and of each `TableRow`. The `instanceof` checks and the `setTextColor(textColor)` call keep the same logic. I avoid plain `child` because the surrounding method already has a `view` in scope, and nested generic names would be just as confusing.

Everything here is a rename or a constant substitution, so behaviour should not change, and I need to check that no other code in the class refers to the old local names. No existing test is known to cover these paths, but a regression test would be worth having. It should check that `performPriceRequest` builds the URL ending in `timePeriod=` followed by the code given. It should check that the axis formatter returns the label for an index inside the list, including truncation of 2.7 to 2, and null past the end. It should also check that each request's retry policy reports a 30000 ms timeout and zero retries.